BaseCgiRequest.retryParam takes its failed response as an `r.h0` type and reads the "Area" header through opaque calls like `y().k(...)`. The rest of the network layer now uses the standard okhttp3 `Response`. Retry handling should accept that type and read the header through its normal API.

Today retryParam(BaseCgiRequest, h0) reads the "Area" values from the failed response with `response.y().k("Area")`. It uses the first entry as the area, and leaves area null when there is no response or the list is empty. The names h0, y and k are unclear and don't fit the okhttp3 types the rest of the module now uses. The event listener uses the property-style `response.code` and `response.headers`, and the new body processor takes an okhttp3 `Response`. So callers holding a real `Response` can't pass it here.

I'll switch the parameter and the import to okhttp3.Response and read the header via `headers().values("Area")`. I'll keep the null check and the first-value logic as they are. That area probably feeds CgiRetryStrategy.updateRetryMap, which ignores unknown or empty areas. Every caller of retryParam still needs a look to confirm it passes an okhttp3 Response. A test should cover three cases: with an Area header, the first value is used; with no header or a null response, area stays null.